When a push notification arrives while the screen is on and the user taps it, nothing sensible opens. The tap targets the messaging service's own class as an activity, not a screen of the game. A tap should open the host game's launcher activity, whatever that activity is called in the game that embeds the SDK. The example run should also show what a tap opens, so the behaviour can be seen outside the unit tests.

In the screen-on branch, MyFirebaseMessagingService builds its intent as new Intent(this, this.getClass()) and hands it to PendingIntent.getActivity. The class in that intent is the service, so the PendingIntent probably cannot start anything useful. The SDK is embedded in other games, so it cannot name the game's activity. The fix is getPackageManager().getLaunchIntentForPackage(getPackageName()), which resolves whatever the host declares as MAIN/LAUNCHER. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT stay as they are. One edge case: getLaunchIntentForPackage returns null if the host declares no launcher, and addFlags would then throw. Real games always have a launcher, but it still needs a look.

Under Robolectric the package manager knows nothing about launcher filters, so both the test and the example have to register one. PushTest registers a fake com.zalbezo.gp.GameActivity with addActivityIfNotPresent plus a MAIN/LAUNCHER filter. Its new test sends the notification's contentIntent and asserts that getNextStartedActivity points at that component. That pins down that the target is the resolved launcher and not a hard-coded class.

In the example run, ExampleActivity plays the game's launcher, so I add a MAIN/LAUNCHER intent filter for it on the shadow package manager right after the activity is built. In the loop that prints notifications, I send each contentIntent and print the class name of the next started activity. send() throws a checked exception, so run() now declares throws Exception.